ImageActivity has some needless clutter that makes it harder to read. Several places store a value in a one-time local variable only to use it on the next line. One example is the vote-enable preference check, and another is the votes JSON read. setWallpaper wraps its logic in a bare brace block and declares the image file outside its try only to set it inside. This is a readability cleanup across the app. Behaviour must stay exactly the same: the vote button's visibility, wallpaper setting and vote loading should all work as they do now.

In ImageActivity, the vote button logic reads "BelgaumGanpatiEnableDisableVotes" (default true) into mVoteBoolean and then branches on it. mVoteBoolean is used nowhere else in those lines, so the getBoolean call can go straight into the if. The votes code does the same thing: it keeps the StringBuilder from Votes.readVotes(this) only to call toString() on it for the JSONObject, so that call can be inlined too. setWallpaper has an anonymous brace block with no purpose. It declares imgFile as null outside the try and assigns it inside. I can make the try the outer block and declare imgFile at its assignment, since nothing uses it after the try.

I'm choosing to flatten the code rather than restructure it further. For example, I could replace the if/else on visibility with a ternary, but keeping the branches keeps this change minimal and easy to review. The edge cases stay the same. If the file doesn't exist, nothing happens. An IOException from setBitmap is still caught and printed. An index problem in GANAPTI_ARRAY_LIST still propagates, because the try still catches only IOException. A null return from readVotes would still throw at toString(), just as it does now.

The same tidy-up applies in the companion classes. These include the empty catch in ImageActivityVotes, the duplicate setCancelable call and the one-use DownloadTask local in DownloadLogo, and the formattedDate temporaries in DatabaseDetail. A test only needs to confirm no behavioural change. With the preference unset or true, the vote button should be visible, and with it false, invisible. setWallpaper should be a no-op when the image is missing.